The GalviMex fragment, like several sibling fragments, leans on project-local helpers with unclear or misleading names for things the standard toolchain already provides: lazy values, coroutine launching, the IO dispatcher, Kotlin class references, null checks, view-binding lookups, nav-args access and the view lifecycle owner. That makes the code hard to read and maintain, and ties it to wrappers that may not behave like the real APIs. The fragment should use the standard Kotlin, kotlinx.coroutines and AndroidX APIs directly. Its behaviour must not change: binding, the one-time first page fetch and the shared adapter instance all stay as they are.

Right now GalviMexFragment builds its adapter and its EndlessScrollListener holder with stdlib.LazyValue. It gets the view-model owner lazily through graphics.BitmapUtils.lazy. It wraps its nav args in navigation.ViewModelLazy and resolves classes with reflect.Reflection.classOf. Views are found in onCreateView through runtime.Intrinsics.findChildViewById, and the first page load is started with CoroutineLauncher.launch(scope, app.job.Dispatchers.IO, 0, loader, 2). Every one of these duplicates a real library entry point under a name that hides what it does. A "lazy" helper in a graphics package is the clearest case, and so is a "ViewModelLazy" that actually holds fragment arguments.

I plan to swap each helper for its standard counterpart and change nothing else. LazyValue becomes a kotlin.Lazy created with LazyKt.lazy. Reflection.classOf becomes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The navArgs field becomes androidx.navigation.NavArgsLazy. View lookups go through androidx.viewbinding.ViewBindings.findChildViewById. Intrinsics stays, but it now comes from kotlin.jvm.internal and is only used for the null checks. The value returned by u() is typed as androidx.lifecycle.LifecycleOwner, because that is what it is used as. The launch call becomes BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The old call passed 0 and a trailing 2, which look like an encoded "use default start" argument. I would rather spell out the default than keep guessing at that encoding.

I considered keeping the helpers and only renaming them. That would still leave a second layer between this code and the libraries it already depends on. Calling the library directly removes that layer. Other unclear names, such as com.bumptech.glide.d_2.v, c_2.J, a1_2, n1_2 and g1_2, are a separate cleanup, and I am leaving them untouched here so this change stays mechanical.

A few details need care. The comments rely on the adapter being created once and shared between the click callback and the grid, and on the scroll listener being reused. LazyKt.lazy keeps that guarantee: it is synchronized by default and caches a single instance. The producers I pass in are GridStateFactory.INSTANCE, a1_2, OwnerProducer and n1_2, and they must implement kotlin's Function0. Likewise TrackListLoader has to fit the suspend block that BuildersKt.launch expects. Those types probably need a look before this compiles. In onCreateView, the bind block still sets i to each id before its lookup, so a missing view is still reported by its id.

The same substitution belongs in GenresFragment, UserPlaylistsFragment and LatestAlbumsFragment, which use their own copies of these helpers under various package names. Those fragments should move together so no call site is left pointing at a helper that gets retired. Once nothing references the old shims, they are probably removable, but I would check that across the project first.

Tests should cover the following. Inflating the fragment produces a binding, and a missing required view still fails with that view's id. On the first onViewCreated, exactly one TrackListLoader launch runs on the IO dispatcher with the current page and the genre id, and firstLoad is then cleared, so recreating the view does not fetch again. The adapter and scroll listener are the same instances on every access. The nav args still resolve to GalviMexFragmentArgs.